Network requests are tagged with bare integers like 8196 and 16385, and result handlers switch on those same literals. Nobody can tell which request a number means, and a typo between sender and receiver silently drops a response. Request tags should have readable, shared names so senders and handlers stay in step.

In MainActivity, checkVersion tags its GetRequest with the literal 8196, and onResult switches on result.getTag() with cases 16385 for the friend-list result and 8196 for the version check. The same pattern runs through the request managers and the fragments and activities that consume their results. Nothing ties a sender's number to a receiver's case label except the author keeping both in sync by hand. I want named constants in NetworkConfig, which every caller already reaches for COMMAN_NET_API, and not a separate tag class or an enum. Switch case labels need compile-time constants, so they should be static final ints.

Each constant must keep the exact value of the literal it replaces, because other code, such as the 12293 inside the EventBus event here, may still use raw numbers. This file and the request managers already refer to NetworkConfig, but the other result handlers need the import. A test should check that each constant equals its old value and that a version-check request's tag reaches the version branch in onResult.